Callers refer to fields on FORMFEILDSItem and the other response models by names like FIELDVALUE, ID, id, FIELDNAME, FIELDSLUG and fieldslug, but the classes only expose the oddly cased properties (fIELDVALUE, iD and so on). That code does not compile. Those names should resolve to the existing values, without changing JSON mapping or parceling.

Today FORMFEILDSItem exposes fIELDVALUE, iD, fIELDNAME and fIELDSLUG. Each is a constructor val, and Gson maps it through @field:SerializedName. Code elsewhere probably expects the upper-case or lower-case spellings. I don't want to rename the constructor properties, because that would touch every existing caller, the data class copy/component signatures and the parcel constructors. So I'll add read-only computed properties that simply return the existing ones. They have no backing field, so Gson, writeToParcel, the positional createFromParcel reads and the data class equals/hashCode all stay as they are.

The catch is JVM signatures. A Kotlin property FIELDVALUE would get the getter getFIELDVALUE, and fIELDVALUE already compiles to that. The same goes for ID and iD. So every alias gets an explicit @get:JvmName with a trailing underscore, and I'll apply the same pattern to the lower-case aliases for consistency. The other model classes need the same treatment for whatever names their callers use. A test should check that each alias returns the underlying value, that a parcel round trip is unchanged, and that Gson output gains no extra keys.